The `initTitleLayout` method in `CustomTitleActivity` names its first parameter `titleResId`, and its javadoc calls it that too. The argument is really the content layout, not anything in the title bar. Subclass authors reading the signature can easily pass the wrong resource. The parameter name should say plainly that it takes the content layout.

Right now `initTitleLayout(int titleResId, boolean withTitle)` uses that id in two places. With a title bar, it inflates the id into `contentContainer` after `onTitleBarReady()`. Without one, it passes the id to `super.setContentView`. Either way the id is the content layout. The javadoc already describes it that way ("内容部分的布局ID"), but its `@param` tag repeats the misleading name. Because the title views are wired up inside the method itself, the name `titleResId` suggests the caller supplies a title-bar layout. That is the confusion I want to remove.

I'll rename the parameter to `layoutResId`, both in the signature and in the `@param` tag, and leave all behaviour untouched. The method is `final` and only the parameter changes, so callers compile unchanged and no test is really needed beyond the build. Other files in this change may carry related cleanups, but nothing here depends on them.